Several Robolectric test classes for the main screen repeat the same setup boilerplate. Each one builds MainActivity, reaches into a private field with raw reflection, and waits for the UI to go idle. Each also carries its own copy of a looper-polling wait loop. HighRiskAllowlistTest additionally has its own package-installing routine that duplicates what the shared app-installing test helper already does. The wait logic and the install logic should live in one place, so a fix to the timeout or the install shape applies to every test without drifting copies.

Right now HighRiskAllowlistTest's setUp builds MainActivity through Robolectric.buildActivity(...).setup(). It then fetches the private highRiskUi field with getDeclaredField and setAccessible. It installs com.example.shared with uid 1000 and com.example.notes with uid 10123 through a private install method that builds a bare PackageInfo/ApplicationInfo. Finally it calls a private await that idles the main looper every 5 ms, asserting "timed out" after 15000 ms. HomeTabLayoutTest, UrlLinksTest and PinnedShortcutsTest each hold an identical await and the same build-then-reflect pattern for tagUi. The cause is plain duplication: every new MainActivity test copies these blocks.

InstalledApps already installs signed launcher apps, so I move the shared pieces there. A static await, kept identical in behaviour, covers the waiting. startMain builds the activity and waits on uiBusy before returning. A public add(context, packageName, label, uid) does the install without loading an AppEntry, and install now delegates to it. tags(activity) covers the common tagUi case. The class becomes public and tests import await statically. For highRiskUi I use ReflectionHelpers.getField directly rather than adding a one-off helper, since only this test needs it.

One ordering difference matters. Today the test installs the two packages after the activity starts and only then waits for idle. With startMain the wait happens before the installs, and nothing waits afterwards in setUp. I need to check that the test methods themselves trigger a refresh and await it, rather than relying on a load kicked off by the install. The installed apps also change shape. They now carry firstInstallTime, a signing certificate and a launcher intent filter. They also get a nonLocalizedLabel, which is null here because I pass null. The allowlist logic probably does not care about these fields, but the uid 1000 "shared" case is what marks protection, and it must still come through.

Tests should keep asserting what they did: protected apps appear in the high-risk list, and the ticked set persists. PinnedShortcutsTest, HomeTabLayoutTest and UrlLinksTest should still pass unchanged in their bodies, which shows the shared await behaves like the old copies.